The story screens in the storyteller code build with a set of Kotlin compiler warnings: redundant conversions, a needlessly long null check, and safe-call or not-null operators on the story's endings list, which is no longer nullable. The noise buries warnings that matter, and the extra null handling suggests the endings list can be missing when it cannot. I want these spots tidied so the file compiles cleanly, and so the code reads as what the types actually guarantee. Nothing visible should change: the dark disc behind the close X, the question page, the endings trail and the progress bar must behave as now.

The current code does several things the compiler flags as pointless. The close-button disc colour is 0x61000000 followed by toInt(). That literal is below 0x7FFFFFFF, so it is already an Int, unlike 0xE6FFFFFF on the next line, which overflows Int and really needs the conversion. In the path question page, q is computed with an if/else on st just to call questions() only when st is non-null. That is exactly what st?.questions() does, and the trailing getOrNull and the elvis fallback to Page.PATHS stay in place. The elvis still sets page back to PATHS and returns pathsPage() when there is no story or pathQ is out of range.

The endings trail calls st.endings()?.forEach and then st.endings()!!.size. Both operators assume endings() can return null. The other files in this change probably make endings() return a non-null list, which is what turns these into warnings. I still need to check its declaration and every other caller. With a non-null list, ?. and !! add nothing. Dropping them keeps the same order of thumbnails and "?" slots and the same "You found N of M endings" text.

In the episode progress code, beforeSec, afterSec and the path and a sec values are already Double?. So (x ?: 0.0).toDouble() converts a Double to a Double. Removing toDouble() leaves before, aSec and afterSec as Double with the same zero default. The comment about missing lengths counting as zero still holds. The fallback from chosen?.sec to episode.a?.sec and then 0.0 is kept with its grouping.

I keep this as the smallest cleanup and avoid restructuring. For example, I could hoist endings() into a local or turn the question lookup into a separate function. But the aim is a warning-free build with no behaviour change, and wider edits would make that harder to confirm. I leave the 0xE6FFFFFF.toInt() and the other colour literals above Int range alone, because those conversions are needed.

Edge cases to keep in mind: the question page with no story, or with pathQ past the last question, must still fall back to the paths page. An episode with null beforeSec or afterSec must still count those as zero in the elapsed calculation. A test, or a quick check on screen, should cover three things. First, the question page redirect in both fallback cases. Second, the endings trail with some endings found, for example two of three giving two starred thumbnails, one "?" slot and the matching count text. Third, progress values when durations are missing. Beyond that, the real guard is that the file compiles without these warnings.